The image preview screen still depends on helpers that the picture module is moving away from. Today it gets its tap callback from the old viewer host, the compress manager from an old core package, and its Lollipop check from a general device utility. It also uses a listener name on the bottom bar and a toast call form that no longer match what the rest of the picker now uses. The preview screen should build and behave as before against the same shared pieces the gallery, adapter and other picker screens now use.

The preview fragment implements `ImageViewer.OnViewTapListener`, imports `CompressManager` from `lib.media.pissarro.core.task`, and calls `DeviceUtils.isAndroidLollipop()` in two places. One call is in `setupToolbar`, where it sets the fullscreen and stable layout flags. The other is in `setStatusBarEnable`, which returns early before Lollipop. The neighbouring files are moving to `com.taobao.android.pissarro.photoview.OnViewTapListener` and `com.taobao.android.pissarro.task.CompressManager`. A small `SystemVersionUtils.isAndroidLollipop()` now returns `SDK_INT >= LOLLIPOP`. Once they move, this fragment is the odd one out. The preview adapter's `setOnViewTapListener` now takes the top-level `OnViewTapListener`, and the fragment passes itself to it. So the fragment has to implement that exact interface, or the types won't line up.

The fix is to change imports and types to match. The `implements` clause becomes the photoview `OnViewTapListener`. The compress manager comes from the shared task package. Both Lollipop checks go through `SystemVersionUtils`, and the comment in `setStatusBarEnable` gets updated to match. The check itself means the same thing: SDK at or above Lollipop. I also considered keeping `DeviceUtils` and wrapping it. But the new helper is there for the picture screens' version checks, and two sources for the same check would drift apart.

Two smaller call sites need to follow other files. The bottom fragment's listener is now referred to as `CheckedBottomFragment.CheckedChangeListener`. I only rename the anonymous class type and leave the `onCheckedChange(MediaImage)` body alone. The max-count toast in the check handler now passes `android.widget.Toast.LENGTH_SHORT` explicitly to `ToastUtils.showToast`, as the gallery activity does. The message format with `getMaxSelectCount()` and the early return stay the same. The limit still blocks only adding, so unchecking is still always allowed.

Other code needs checking. The tap callback method this fragment overrides must have the same signature on the new interface. I also need to confirm the new `CompressManager`'s callback type. The gallery fragment switched to `CompressManager.OnCompleteListener`. If this fragment starts a compress with the old callback name anywhere in the parts I'm not touching, that needs the same rename. I'll search the file before building. `BroadcastHelper.setStatusBarEnable` and `EditFeatures` keep their packages.

For tests, I want the compile itself to confirm the adapter accepts the fragment as its tap listener. At runtime, tapping a page should still toggle the chrome. On Lollipop and above the status-bar toggling and layout flags should apply, and below it `setStatusBarEnable` should do nothing. Selecting past the maximum should show the short toast and leave the selection unchanged, and unchecking should still work at the limit.